In Main's parameter validation, the flag that records whether the product type, DB type and memory model are all valid is misspelled as "succeccFlag". The name should be spelled correctly so the code is easier to read and search, and behavior must stay exactly the same.

ValidateParameters keeps a local boolean set to true. It clears that boolean in each of the three catch blocks, which handle the product type, the DB type and the memory model. If the boolean ends up false, the method calls System.exit(200). The only problem is the misspelled name "succeccFlag". It is part of a wider cleanup that also removes redundant temporaries and boxing elsewhere. I'll rename it to successFlag in every place it is used: the declaration, the three assignments and the final check.

The variable is local to the method, so nothing outside it refers to the name. I don't need to touch any other code. The messages, the exit code of 200 and the checks all stay as they are. No new test is needed beyond confirming that the code compiles. A manual check that an invalid argument still prints its "Wrong ..." message and exits with 200 would confirm the behavior is unchanged.